The premium dialog creates its purchase-progress popup directly, so tests and other callers can't substitute or observe it. It should go through a replaceable hook that behaves as today by default. Java callers also can't open the premium dialog without supplying a Kotlin callback; they should be able to call it with just the activity and source name.

Today both purchase paths in PremiumDialog call the static ProgressDialogs.showProgress directly, with the purchase_in_progress title and please_wait_until_dismiss message. One path is the normal SKU purchase, taken when the user is not VIP premium. The other is the discount-promotion purchase triggered from btn_go_vip. Because the call is fixed, a test of the purchase flow has to bring up a real progress dialog and can't check that one was requested. Instead of adding a progress-dialog parameter to PremiumDialog, which has several constructor arguments and probably many call sites, I'll route both calls through a swappable instance on ProgressDialogs. Its default keeps the current behaviour. Other users of the static showProgress probably want the same switch, so that still needs a look across the project. The hook must always have a working default so production never ends up with nothing installed.

The companion show gives callback a default of an empty lambda, but Java can't see Kotlin default arguments. Java code therefore has to build a Function1 returning Unit. Adding @JvmOverloads generates a two-argument overload that uses the no-op callback. Tests should pin down three things: a non-VIP purchase asks the replaceable hook for a progress dialog with those strings, a VIP premium user gets dismiss without any progress dialog, and the two-argument show is callable from Java.